The remote-control and codec tests assert more than each one is meant to cover. The bit codec test also checks the full infrared encoding, and the page tests repeat checks that other assertions already imply. The tests should stay focused so they only break for the behaviour they name.

Right now `bitCodecWritesAndReadsEachFieldAndEncodesIt` writes fields with `AirCodec.writeBits` and reads them back, including the neighbour-untouched checks. It then also runs `AirCodec.encode` and checks the lead pair, the closing mark and gap, and individual space widths. The name admits it tests two things at once. If encoding timings change, a test about bit fields fails. I'll cut it back to the read/write checks and rename it `bitCodecWritesAndReadsEachField`. I still need to look at whether `encode` has its own coverage somewhere, so that dropping these lines leaves no gap.

The page tests have the same kind of redundancy. The power pattern is already compared in full with `assertArrayEquals` against `patternForType2`, so the separate lead check adds nothing. The volume-up pattern is asserted to equal `patternForType17("00000010")` exactly, which makes the "not equal to the type-2 pattern" check redundant. The `AirCodec.DEFAULT_CODE` check after switching mode depends on shared static codec state, which probably depends on test order, so I'll drop it as well. What stays is exact pattern equality, pattern size, and the bit-field values read back.